Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, each time a request is sent. Screens that poll or refresh pile these up. Requests should share one app-wide queue so repeated calls stop wasting resources.

In CreatePasswordActivity the password request is sent with Volley.newRequestQueue(this).add(stringRequest), so each submit starts a fresh queue bound to the activity. The same pattern repeats in LoginPage, LoginNewPage, UtilContant, the fragments and the detail activities. One fragment even carries a comment saying a new queue is created for every call. The queues are never stopped, so their dispatcher threads probably linger. Those tied to an activity or getActivity() may also keep that context alive.

I'll route every call through a single queue owned by the application class, MyBase, reached by MyBase.getInstance().addToRequestQueue. That application class probably still needs the getInstance and addToRequestQueue members written. Keeping one queue per screen would still duplicate queues and tie them to short-lived contexts, so I'm not doing that. The request bodies, parameters and listeners stay the same. Only the dispatch line and its imports change. In ContactUsFragment the Volley import still remains. The key risk is getInstance() being null before the application's onCreate runs. The manifest must register MyBase as the application. A test should pin down that repeated calls reuse the same queue and that requests still reach their listeners.